The options trade screen for locking and unlocking a covered underlying does not work end to end. Three requests go out with only the account and trade password filled in. These are the list of lockable underlyings, the quantity a chosen underlying can be locked or unlocked by, and the lock or unlock order itself. The holder account, market, security code, lock/unlock type and order quantity never reach the server. Users need to pick an underlying, see how much they can lock or unlock, and place the order, so each request has to carry what its function expects.

Today TradeQqNet builds all three requests ([146,228], [146,215], [146,216]) with makeTradeBasePackage. QueryTransferNumBean and CoveredEntrust are bare BaseBean subclasses, documented as carrying the account only, so there is nothing else to send. The server can answer the lockable-list query from the account alone, but the quantity query and the order are meaningless without the underlying. The fix is to give the beans their fields and to build one package per function in MakeMdbfPackage. That keeps the existing pattern, where every function has its own maker on top of account().

For the quantity query I reuse the field numbering the file already documents: 5 holder account, 7 market, 8 code. Field 14 is already listed in the header comment, and I also use it for the lock type, 1 lock and 2 unlock, and I note that reuse in the comment. The order needs everything the quantity query has plus the quantity, which goes in field 21, already the order-quantity slot. So I make CoveredEntrust extend QueryTransferNumBean, and makeCoveredEntrustPackage calls makeTransferNumPackage and adds 21. This is better than duplicating the field-setting code, because the two packets can't drift apart. The lockable list gets its own maker that only wraps account(), so each of the three functions reads the same way in TradeQqNet.

Market and lockType are ints, so I need to check that MDBF.add has an int overload alongside the String one. The new presenter falls back to the account for the market when the selected row has no holder account. The maker just sends whatever gdzh it is given, so an empty value there is the caller's concern. A test should check that each packet holds exactly the expected fields and values: 14 is 1 or 2, and 21 appears only on the order.